Test classes run in one JVM and leak database state into each other. The persistence tests point user.home at a temporary folder and never put it back, so the cradle test has to reset the session factory and Persistor singleton itself by reflection. Each class should leave the shared state as it found it, so later tests start cleanly.

Right now the cradle test's first-start test sets user.home to its own folder. It then calls SessionManager.getSessionManager().closeFactory() and nulls Persistor's private "persistor" field through reflection before building Options and running DBUpdater.updateToVersion(). It does this because another test class may have left a factory open against a different home. Asking getSessionManager() for an instance just to close it probably also creates one when none exists yet, which may open a database under whatever home is current at that moment.

I prefer that the class which redirects the home does the cleanup, rather than every consumer defending itself. The persistence test gets a helper that closes an existing session manager only if its field is set, resets the singleton, sets user.home and clears DBConstants' init flag. It runs before all its tests and again after all of them with the saved original home. The cradle test then drops its reflection block and the now unused SessionManager and Field imports. It still needs to show that it gets a fresh database when it runs after the persistence tests.